The new-address screen no longer builds against the current helper classes. The toast helper and the phone-number check it relies on have been renamed or moved, and the sibling login, register and change-password screens are already being updated. This screen needs to follow so the app compiles again. Its behaviour must stay the same: an empty name, an empty phone, an invalid phone, an empty province or an empty detail field each show their own message.

Saving also has a flaw. Pressing save always builds a fresh address object. If the screen already holds an address, for example one being edited, that object and anything set on it before are thrown away. The save should update the address the screen already holds.

Right now `saveAddress` checks each input in order: name, phone, phone format via `Validator.isPhoneNumber`, province, then detail. Each failure calls `ToastUtil.show` with a string resource and returns. The max-length watcher further down uses `ToastUtil.show` as well, with a formatted `et_maxlenth` message. The toast helper's entry point is now `showText`. The other fragments moving with this change show that, and they also move imports from `config`/`net` to `constant`/`network`. For phone checks they newly import `ImUserProfileHelper`. So here I switch every toast call to `showText` and replace the `Validator` import and call with `ImUserProfileHelper.isValidPhone`. I'm not keeping `Validator` around in this file, because the phone check was its only use here. I still need to confirm that `isValidPhone` takes a String, returns a boolean, and accepts the same numbers the old check did. Otherwise the `phone_right` message could start firing on input that passed before.

The second issue is that `address=new Address()` runs on every save. If `address` was already filled in, probably when an existing entry is opened for editing, that instance is replaced. Any field the form does not set, such as an identifier the DAO uses to find the row, is lost. Guarding with a null check keeps the existing object, and the setters then overwrite only name, phone, address and detail. I should look at how `address` is first assigned. I also need to check whether the fragment can save twice in one session, because with the guard a second save reuses the first object instead of making a new one.

A test should cover each empty-field case and an invalid phone, checking that each shows the right message and saves nothing. It should also check that saving with a pre-set address keeps that same instance and its untouched fields.